The playlist adapter uses the RecyclerView API through short, unclear names: it extends an adapter base it calls RecyclerView.b_2, overrides methods called a, c, f and g, refreshes with d(), and reaches the player's card, footer and row views as o0_2, p0_2 and b0_2, with fields a to d. Nobody can tell from reading it which override counts items, picks view types, binds or creates rows. It also relies on those opaque library names, which the related adapters and observers are moving away from. The adapter should be written against the standard RecyclerView adapter contract and readable view names, with the same behaviour.

Today the adapter extends RecyclerView.b_2 and its overrides are a(), c(int), f(l0_2, int) and g(ViewGroup, int). The rules they hold are sound, so I am not changing them. a() returns zero for a null list, or for a list of one item or fewer when there is no current item. c(int) returns 2 for the next-up card, 1 for the footer after the last item and 0 for a regular row. f shifts the bound position by one when a header and a current item are both present. g builds a poster row for type 0, the next-up card for type 2 and the more-videos footer for any other type. After a playlist update the adapter clears the placeholder image and calls d().

The trouble is the names. b_2, l0_2, o0_2, p0_2 and b0_2 do not say what they are. The row view's fields a, b, c and d hide which one is the thumbnail and which is the title. ChapterListAdapter and PlaylistStateObserver are moving to the standard names in the same change, so this adapter has to follow. Otherwise it would be the one place still typed against the old names, and PlaylistStateObserver's constructor would no longer accept the card it is given.

I am mapping each member to its RecyclerView meaning rather than wrapping the old names behind helpers. a becomes getItemCount. c becomes getItemViewType, and the internal call inside the bind method changes with it. f becomes onBindViewHolder(RecyclerView.ViewHolder, int). g becomes onCreateViewHolder returning RecyclerView.ViewHolder. holder.a becomes holder.itemView, and d() becomes notifyDataSetChanged(). The views become NextUpCardView, ControlsLayout and PlaylistItemView. The row fields become title, nextUpLabel (wired to playlist_just_watched_txt), thumbnail and duration, matched by the layout ids they are bound to. PlaylistViewHolder probably already extends the framework ViewHolder, so returning it from onCreateViewHolder should still work. I will confirm that when the project compiles.

The observer for the card's next-up text needs care. It is currently a FmViewModel built from the card and i3. I am replacing it with a lambda that passes the value, cast to String, to setNextUpText on the card. That drops i3, which is 0 at that point. I still need to check that FmViewModel did nothing with that mode beyond setting the text. If it did more, the lambda would quietly lose it. The image loader call, loader.a on com.jwplayer.ui.a.c_2, keeps its current name. Renaming it is outside this change, and I will leave it as it is.

Edge cases stay as they are, because the conditions are copied exactly. Type 2 still needs hasCurrent, a position equal to getNextIndex(), no footer, no header and hasMoreVideos. Type 1 still needs the position to equal playlist.size(), showFooter on and no current item. Null titles still fall back to the default string. The card's click listener still gets the raw position with mode 0. The footer still uses MultiClickListener with 11. Observers are still removed before they are attached again, so a rebound card does not stack observers.

A test should pin down getItemCount for a null list, for a single item with and without a current item, and for a list with the footer. It should check getItemViewType for the card, footer and regular positions. It should check that onCreateViewHolder returns a PlaylistItemView, NextUpCardView or ControlsLayout for each type. It should check that binding with a header shows item i + 1's title, and that a change to the next-up text reaches the card. Finally, it should confirm that a playlist update still clears the placeholder and notifies the RecyclerView.